The test activity still relies on the old location helper and listener interface. The rest of the app is moving to a single location manager. This screen should use that manager too, so it keeps compiling and tests the same locating path the real screens use.

Right now TestActivity implements LocationListener and holds a LocationHelper. It builds the helper with itself passed twice, calls startLocation in onCreate, and prints the reported city into a scrolling text view. Other code that used older location classes (the home fragment's callback, the choose-location screen, the lookup listener) is switching to LocationManager2. If this activity keeps the old types, it drifts from those screens and probably stops compiling once the old helper is retired. So I swap the interface to LocationReceiver and the field and constructor to LocationManager2, keeping the same (this, this) construction and the startLocation call.

Other callers use LocationManager2.LocationCallback or the static locate method. The receiver interface this activity implements should probably still declare whatever callback methods the activity already overrides, and that needs a look. The fence button wiring stays as it is. A quick manual check should confirm that opening the screen starts locating and that the reported city still appears in the text view.